When a player claims an Afdian payment order from the unresolved-orders menu, the kit items go straight into their inventory. If the inventory is full, any items that don't fit are lost, even though the order is already marked resolved. Claimed items must always reach the player.

Right now the claim handler in UnresolvedPage marks the payment resolved through DatabaseManager.tableAfdianPayment.resolvedPayment. It then goes back to the main thread and calls player.inventory.addItem for each kit. Bukkit's addItem returns whatever couldn't fit, and that result is ignored, so overflow quietly disappears. Because the order is already resolved, the player can't claim it again.

I could check the leftover map myself and drop the items at the player's location, or refuse the claim when space is short. TabooLib's giveItem helper already handles overflow, and the book commands elsewhere already use it, so I'll import it and call player.giveItem(it) in the loop. I believe it drops leftovers at the player's feet, but I should confirm that in the helper.

The claim still runs inside submit, so the helper is called on the main thread. A test should fill a player's inventory, claim an order with several kits, and check that every item ends up either in the inventory or on the ground.